The comments in the order detail screens have drifted from the code. They mention initData, sendReceipt/submitReceipt, formatDecimal/formatPrice/formatUsd, loadDetail, applyStatusBarPadding and receiptResult. The code actually uses initViewAndEvent, getOrderReceipt, toPlainDigits, requestOrderDetailData and BarUtil.addStatusBarPadding. A reader following a comment goes looking for a method that isn't there, and may doubt the rest of the comment too.

Please bring the file headers and inline comments in line with the names the code really calls. Do not change behaviour. This matters most in the card renewal order detail activity and its sibling order detail screens.

In the card renewal detail activity the comments are out of step with the code in four places. The header and the KDoc on orderSn say initData guards the blank order number. The KDoc on commitEmailBottomDialog says the dialog's commit goes to sendReceipt. The comment above the pay-method branch says the USD amount goes through formatDecimal(2). The file imports com.zenrelor.mogosdk.ext.toPlainDigits, and the receipt view model call in the sibling screens is getOrderReceipt. So these names are probably left over from earlier method names, and the comments were never updated.

I only want to fix the words. The behaviour described stays the same: the blank-number check that makes the later `!!` uses valid, the values the commit listener passes (the entered value, the order number and 20), and the case-sensitive "iPoint" match. The other order detail screens have the same drift. In the speed order screen, the receipt call is named submitReceipt and the formatter formatDecimal. In the generic mogos2 screen I see submitReceipt, formatPrice, initData, and applyStatusBarPadding where BarUtil.addStatusBarPadding is meant. The mogos device screen has loadDetail, formatUsd and a receiptResult observer. So I will sweep those files in the same pass, using the real names.

One edge to be careful about: I should not invent a name I can't confirm. Where I'm unsure the receipt LiveData is called receiptResult, I'll just say "the result observer" rather than name it. I'll rewrap the header paragraphs so line widths stay tidy. No executable line changes, so there is nothing for a test to pin down beyond the build still compiling. A grep for the stale identifiers across the profile order package should come back empty afterwards.